Several UI tests repeat the same navigation by hand: getting past the splashes to the sound page in a chosen language, walking from the main menu into the tutorial or practice, and leaving a match through the in-game Menu back to the main menu. The duplication makes the tests long and fragile whenever a screen or item index changes. The test phone helper should offer these routes once, so each test states its intent. Frame logging should also build the screen description only once per frame.

The phone helper's toMainMenu waits for the language page, taps row 0, waits for the sound page, presses the left soft key and waits for the main menu. The tutorial, practice, sound-page, soft-key and language tests copy parts of this chain and extend it themselves, and the continue and save-restore tests copy the in-game route back to the main menu. The language-page half becomes toSoundPage(language), and toMainMenu calls it with 0. startTraining(item) runs toMainMenu, taps item 1, waits for STATE_TRAINING, taps the given item and waits for STATE_KICK_SPIN_SELECT. leaveToMainMenu presses the right soft key, waits for STATE_SETTINGS, taps item 3 and waits for STATE_MAINMENU. I use small composable steps, not one long scenario method, because the tests branch at different points. For example, the tutorial test still chooses between the left soft key and leaveToMainMenu depending on tutorialState. Each helper ends on a wait for a known state, so callers can keep going from there.

In frame(), the log branch currently calls describe() twice when the screen changes. I compute it once into a local, and when log is off I reuse shown so the comparison is a no-op. I still need to check what shown starts as, because calling equals on it must not fail when logging is off. The tests should pin the same states as before. The Spanish sound-page text and Globals.selectLang == 3 confirm that toSoundPage passes the row through.